Null checks on parameters and return values in the comment feed delegate go through `qm.p_2`, a helper whose name gives no hint of what it does. Calls like `p_2.g` and `p_2.f` are hard to read and review, and they tie the code to an opaque dependency. These checks should use the standard Kotlin runtime null-check calls instead, so their meaning is clear to any reader. Behaviour must not change. The same cleanup is underway in other delegates, views and helpers, and this file should match them.

In `CommentFeedDelegate`, every entry point starts by calling `p_2.g(x, "name")` on its parameters. That covers the `CommentViewHolder` constructor, `bind`, `isItemOfType`, `bindItem` and the view-holder factory `c`. In `c`, `p_2.f(inflate, "inflate(...)")` also checks the result of `ImageTextBinding.inflate`. The names `g` and `f` are unclear on their own, but their shape and the way other files use them match Kotlin's parameter and expression-value null checks. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm keeping the checks rather than deleting them. They fail fast with the parameter name in the message, and the sibling files (`PlaceholderAdapterDelegate`, `TextAvatarView`, `FirebaseAnalyticsBackend`, `FeedItemRemoveAnimator`) make the same swap. A plain `Objects.requireNonNull` would also work, but it would drop the Kotlin-style messages. It would also break the consistency across the other files. Each call swaps one-for-one with the same argument strings, so the exception messages stay the same: "binding", "item", "items", "holder", "payloads", "parent" and "inflate(...)". The binding logic stays as it is. `bindItem` still ignores payloads, `isItemOfType` still only checks `instanceof IconTextItem`, and inflation still uses `attachToParent` false. The `qm.p_2` import goes away. `cb.b_2` is a separate base class and stays.

The project needs the Kotlin stdlib on the classpath, and it probably already has it, since other files use `Lazy`/`LazyKt`. I still need to check whether any remaining callers of `qm.p_2` exist before that helper can be dropped. A small test should pass null to `bind` and to `c` and assert a NullPointerException naming the parameter. Another should confirm that `isItemOfType` returns true for an `IconTextItem` and false for other `ListItem`s.